Screens that send the user into the browser each use a different helper, and the Firefox settle screen checks login state through an old check. Every screen should open the browser the same way, and the settle button should keep working as it does now.

Today the button on this screen branches on DeviceStateChecker.isLoggedIn(). When the check is true, it sets its text to dialog_go_setting, and a click calls BrowserUtil.openPage(context, "") and then posts SHOWFIREFOXSETTLE. When it is false, the button keeps its layout text and posts SHOWFIREFOXLOGIN after the same openPage call. The about screen does the same job through BrowserUtil.returnToBrowser. Two helpers for one job can drift apart. I am folding both into BrowserUtil.startBrowser. The state check is now reached as DeviceStateChecker.isEnabled(), and I am calling that here. Keeping the old names as thin wrappers would only keep the duplication alive, so every caller moves over instead.

I still need to confirm three things. First, that startBrowser treats the empty address the way openPage did. Second, that isEnabled() is probably true in exactly the cases isLoggedIn() was, since the comment above the branch still says "logged in". Third, that no other callers of the old names remain. Both branches keep their order: the browser starts first, then the event is posted. A test should check that each branch starts the browser with "" and posts the right event type. It should also check that dialog_go_setting is applied only when the check returns true.